Icon-only buttons in the tab tool row (stop rotating, new tab in group) and the overflow action menu show nothing but a glyph. Users cannot tell what they do at a glance. They should carry a short visible text label, such as "Stop", "New" or "Menu", alongside the icon.

In ToolRowContent the stop-rotating button and the per-group new-tab button are built with iconButton. They pass only an icon, a contentDescription and an onClick. The description reaches screen readers, but sighted users get a bare glyph. I'm giving each call a short label: "Stop" for rot.stop() and "New" for the Tabs.newTab call in group g. The longer contentDescription strings stay as they are, so accessibility text does not change. The same treatment goes to AppIconButton inside ActionMenu, which gets the label "Menu". iconButton and AppIconButton probably need a label parameter that renders text next to the icon, and that still needs checking where they are defined.

Labelled buttons are wider, so the chip row layout has to cope. ChipRowMeasurePolicy now stretches only when every intrinsic width fits its equal share. clampedMeasure lays a child out at its drawn width so neighbours don't overlap it. Tests should check that the labels render and that a narrow row scrolls rather than clipping a label.